In the delivery list screen, two local names no longer say what they hold. The swipe menu builds an item titled "Excepción", but the variable is still called deleteItem, as if it removed something. The start timestamp for the send-deliveries thread is called tiempo1, which tells a reader nothing. Both names are misleading when someone is maintaining the swipe menu or the elapsed-time message. I want these names to match their purpose, with no change to behaviour: the same menu items in the same order, and the same "Se enviaron … segundos" message.

Right now the swipe menu creator builds three SwipeMenuItem objects. openItem uses the navegar colours. The second one uses the boton_excepcion_fondo and boton_excepcion_texto colours with the title "Excepción", yet it is named deleteItem. The third is deliveryItem. The order of the addMenuItem calls decides each item's position. The upload method takes System.currentTimeMillis() into a final long called tiempo1 before it starts the thread. Later, inside the result dialog, it divides the elapsed milliseconds by 1000 to report whole seconds.

The problem is only in the names. deleteItem suggests a destructive action that the app does not perform. That could mislead whoever next edits the click handler that switches on the menu position. tiempo1 reads like the first of several timestamps, but there is only one. I'll rename them to exceptionItem and tiempoInicio. tiempoInicio keeps the Spanish style of the nearby identifiers and user strings. I considered pulling the menu item construction into a helper, because the three blocks are nearly identical. That would be a bigger change than this cleanup needs, and it would make review of a pure rename harder, so I'll leave the structure alone.

Both variables are locals. The rename covers each declaration and every use: the five setter calls on the exception item, its addMenuItem call, and the elapsed-time expression inside the anonymous Thread and dialog. tiempoInicio stays final, so the inner class can still capture it. The addMenuItem order stays open, exception, delivery. That matters because any position-based handling of menu clicks probably depends on it. I should still search the rest of the class for leftover references to deleteItem or tiempo1. Since both are method-local, that search should find nothing beyond the creator and the send routine.

There is no new behaviour to cover with tests. A check should confirm that the swipe menu still shows three items in the same order with the same titles and colours. It should also confirm that the completion dialog still reports the count from entregas.size() and the elapsed seconds truncated by integer division. Compiling the class is the main guard, because a missed reference would fail the build.